When a search returns no results from the server, the list keeps showing the rows from before (the earlier results or the local entries shown before typing). A search with no matches should clear the list, so users don't see stale matches that look current.

Right now the reply handler parses the response into a SearchModel. It only builds a new ListViewAdapter and hands it to the list when getSearchData() is non-null. When the server sends nothing back, the list keeps whatever adapter it had. That is the local-entries adapter if this is the first query, or the adapter from the previous query. So the old rows stay on screen. searchList is probably emptied before each request, which could make getCount() look correct while the rows drawn on screen are still stale. I want to check that.

The fix is to build and set the adapter on every reply, outside the null check, so an empty searchList gives an empty list. I could instead clear the existing adapter and call notifyDataSetChanged. But that fails when the current adapter is the local-entries one, which is a different adapter that doesn't wrap searchList. Always replacing the adapter covers both cases and matches the existing comment that server results replace the adapter. The test should check rows actually on screen, using getChildCount. It should let the UI settle after typing a query with no matches, then assert there are zero child rows.